The account key repository no longer lines up with the shared base repository: its type arguments are in the wrong order and its conversion and id overrides use a receiver-style shape the base class no longer declares, so the module does not build. It should conform to the base class as it stands while keeping its current behaviour.

AccountKeyRepositoryImpl passes its type arguments to BaseRepositoryImpl as Long, WrappedAccountKey, AccountKey, Long. The base class now takes them as LocalId, LocalValue, RemoteId, RemoteValue, and both ids here are Long. So the order needs to be Long, AccountKey, Long, WrappedAccountKey. Its overrides are also extension functions, List<WrappedAccountKey>.to(data) and AccountKey.id(), while the base declares id(localValue) and to(remoteValues, keys) with keys as Map<RemoteId, LocalId?>. The base's to now also takes a non-nullable List<RemoteValue>. The user, entity key and RSA key repositories are being moved to the same shape, and I'll follow them rather than keep a receiver form in this one file.

The behaviour stays as it is. If rsaKeyRepository.get() returns null, every fetched key is dropped and the result is an empty list. Otherwise each wrapped key becomes an AccountKey through toAccountKey with the clock and that RSA key. The keys map isn't needed for this and stays unused. id keeps returning rotationId.

A test should cover three cases: to returns an empty list when there is no RSA key, to converts every element in order when a key exists, and id yields the rotation id.